Calls to HtmlCompat.fromHtml across the app pass bare numbers such as 0 and 63 as flags, so a reader cannot tell which parsing mode each call uses. Every call, including the default of the string helper's fromHtml extension, should name its mode explicitly, with parsing behaviour unchanged, so the code is readable and easy to maintain.

In StringHelper, htmlToCapitalizedText, htmlToPlainText and the default flags argument of the String?.fromHtml extension all hand a literal 0 to HtmlCompat.fromHtml. In other places the fragment's tvCategory and the related-article title also use 0, and the expandable-text helper passes 63 at four sites. My understanding is that 0 is the value of FROM_HTML_MODE_LEGACY and 63 is the value of FROM_HTML_MODE_COMPACT. Swapping in the named constants should therefore keep every call's output exactly as it is; only readability improves. I keep the two modes as they are instead of making everything one mode. Unifying them would change how paragraphs and line breaks are spaced in the expandable text, or in the other views.

The fromHtml extension keeps its flags parameter and only the default gets spelled out, so callers that pass their own flags are unaffected. The null-or-empty early return stays, and so does the fallback to an empty string. I still need to search the project for any other fromHtml calls with numeric flags. A simple test should check that htmlToPlainText and fromHtml return the same text for sample HTML, including a null and an empty input.